The product review summary header misbehaves on some devices. In locales that use a comma as the decimal separator, the average rating and star bar never appear. When the review count is missing, the header reads "Total Reviews null". The rating should show in every locale, and the count text should stay empty when there is no count.

The summary view formats the average score with String.format("%.1f", …) and then parses the result back with toDouble(). String.format without a locale uses the device default. Under a locale like German or French it produces something like "4,5", and toDouble() rejects that. The empty catch swallows the exception, so rbPdpStar and tvProductAvgRating are left untouched. Pinning the format to Locale.US keeps the dot that toDouble() expects. I'm keeping the format-then-parse step rather than reworking the rounding, since it is the smallest fix. A null average_score probably still fails the parse and stays silently skipped, as it does today.

The review count has a separate bug. The string template always produces a non-null string, so the elvis fallback to "" never runs and a null total_review shows up as "Total Reviews null". Building the text inside let on total_review makes the null case fall through to the empty string. Tests should check that a comma-decimal default locale still sets the rating to the rounded value, and that a null total_review yields empty text.